In our Robolectric tests, `Open.next(activity)` reads the activity this screen started only once. When the screen opens a page through an ARouter route, the interceptors run on ARouter's own thread first, so the start often is not there yet. The test then fails with "nothing opened from …". `next` should wait for a route the same way `Open.started()` already does.

Right now `started()` waits for the application's next started activity. For up to 40 rounds it idles the main looper, polls `shadowOf(app).getNextStartedActivity()`, and sleeps 50 ms when it finds nothing. This allows for ARouter handing off to its own thread before it starts the activity on the main one. `next(Activity from)` has none of this waiting. It calls `shadowOf(from).getNextStartedActivity()` once, so a route-driven start is missed. Also, Robolectric records a start that the screen itself makes on the application's shadow too, so I could simply call `started()` from `next`.

I'll turn the loop into a private `started(Context)`. It picks the Activity or Application shadow by type, and the public `started()` passes the application to it. That gives one polling loop, with no second copy inside `Open`. The null check and the "nothing opened" failure stay as they are. A test should drive a route from a screen and check that `next` returns the target activity.